When a stored message is saved again with different metadata, the old metadata rows for that campaign stay in the table and the new ones are added beside them. Reading the message back then returns stale and duplicated metadata. After an update, a message's stored metadata should match exactly what it was saved with.

Right now the save path inserts the message with CONFLICT_REPLACE. If that succeeds, it writes each MessageMetadata row, but only when there is no old message or when oldMsg.metadata() differs from the new list. The comment explains the fault: the metadata table has no uniqueness on campaign and key, so CONFLICT_REPLACE never triggers. Changed metadata is therefore appended on top of the earlier rows. Adding a unique constraint would need a schema change and a migration. The simpler fix here is to delete the campaign's rows from MessageMetaDataContract.TABLE_NAME, matched on COLUMN_CAMPAIGN_ID, before reinserting. I do this only when oldMsg exists and its metadata differs, which is the same condition that governs the inserts.

If the new metadata is null and the old was not, the delete still runs (assuming equals treats them as different), and nothing is inserted, which is correct. The delete binds campaignId as a string. I should check that this matches how the column is stored. I also need to update the comment. A test should save a message, save it again with changed metadata, and assert that only the new rows remain. Saving unchanged metadata should leave the row count as it was.